Saving profile changes fails silently on a network error: the update-user task returns null, and per its own note the listener gets no result. The other request tasks report an empty string on failure, and each repeats the same send-and-parse code. The profile update should report failure the same way, as an empty result code, so callers can tell the user the save did not go through.

Today UpdateUserAsyncTask.doInBackground builds the request XML with createXML (flags false, true), sends it through CommonApplication.getInfo and reads the code with GetResultCodeAnalysis. It only catches IOException and returns null there. A parse failure would escape as an unchecked exception. The class comment says the listener is not called on network failure. CloseOrderAsyncTask and AddGoodsAppriseAsyncTask repeat the same try/catch, but they catch Exception and return "". Rather than patch a third copy, I'm moving this into XmlUtils.requestResultCode. It sends the request, reads "resultcode" through parseHead, and returns "" on any exception. It passes the same false/true flags this task already uses, so the request body here stays the same. This file then drops the GetResultCodeAnalysis, CommonApplication and IOException imports, and I update the comment to say failure yields "".

One edge case: if the response head has no resultcode, parseHead(...).get returns null, not "". Callers should treat both as failure. I still need to check onPostExecute, because a null guard there would now let "" through to UpdateInfoListener. That is the intent, but the listener must not read "" as success. A test should pin down that a failed request delivers "", and that a normal response delivers its resultcode unchanged.